UseAddressActivity does not build against the current project. It imports an options adapter from a package that no longer exists, and it calls a resolver method on routeService under a name the service does not have. The result is that the address screen, the options dialog and the coordinate lookups for pickup and destination cannot compile. The activity should use the project's current country adapter for the division options dialog and its current code-based location lookup, so that the screen builds and resolves coordinates as it did before.

Right now the activity imports `OptionsAdapter` from a bare `address` package. Every other address class here comes from `app.address`. In `showOptionsDialog` it builds that adapter from `this` and `this.division`. In three places it calls `routeService.resolveAddress(division, subdivision, country, addressCode)` and casts element 1 of the result to a `double[]` holding latitude then longitude. One of those places fills `pickUpLatitude`/`pickUpLongitude`, and the other two fill `latitude`/`longitude`. The route service probably exposes this lookup as `checkLocationByCode` with the same four arguments, and the adapter probably lives as `CountryAdapter` in `app.address` with the same constructor. I should confirm both signatures before relying on them.

The fix is to point at the names that exist, not to rebuild anything. I considered adding a `resolveAddress` wrapper in the service, but that keeps two names for one lookup and hides the real API. I'm keeping the call shape, the cast, the `get(1)` index and the surrounding try blocks unchanged. The three call sites must stay consistent, so I'll change all of them together, otherwise one branch would still fail to compile. I still need to check that `checkLocationByCode` really returns the same list layout, with a `double[]` at index 1 in latitude/longitude order. If it doesn't, the casts would fail at runtime even though the code compiles.

Nearby files are being repaired in the same way: `AddressLayout`'s ConstraintSet calls and `SavingActivity`'s view field names. So this is part of getting the build green overall. A test should drive the options dialog and one lookup path, and check that a known code gives the expected latitude and longitude strings.